The grant card has no way to express two situations. One is a grant that has just been claimed and is showing the account-type screen. The other is a grant that is still being processed. Both should count as in progress. The claimed card must not be dismissable, and the processing one should be. Without them, the card cannot be rendered or gated correctly in either case.

Every GrantState variant overrides the same six properties in the same way. isDismissable and isInProgress delegate to GrantStateChecks.canDismissState and isInProgressState. isPending, isReadyToClaim and isNotLoading are plain type checks against PendingGrantTransaction, ReadyToClaim and LoadingInformation, and getIsWelcomeGrant comes from the constructor flag. I follow that pattern for both new data classes rather than hardcoding true or false. The comment on GrantStateChecks says the central list decides isInProgress for every state at once, and I want it to stay the single source.

That means the wanted behaviour only holds if GrantStateChecks is updated as well. Both new states must be added to the in-progress list. Only the processing state must be treated as dismissable; the claimed card must not be. I still need to check how those lists are written. Creation also needs care: create should return the claimed card for ordinal 1 and should never return the processing state, so that one is probably set somewhere else. Any exhaustive when over GrantState will need new branches. Tests should pin isInProgress true for both, isDismissable false and true respectively, isPending and isReadyToClaim false, isNotLoading true, and the welcome flag passed through. They should also check what create returns for ordinal 1.